On the details screen, the previous-day and next-day arrows step relative to today instead of the date that is shown. When a saved day is restored into the date label, the first arrow tap jumps to yesterday, or does nothing, instead of moving one day from the saved date. The arrows should always move exactly one day from whatever date the label currently displays, and still refuse to go past today.

In `setDate`, `time` starts at `System.currentTimeMillis()` and both click listeners capture and mutate it. If `CHOUSE_DAY` holds a saved value, `tv_data` is set to it, but `time` still means "now". So subtract goes to yesterday, not to the day before the saved date. The add handler compares `formatDate(time)` against `timeaaa`, today's formatted date. Since `time` is today, it returns at once even when the label shows an earlier day. The shared offset only lines up with the label when no saved day exists.

I want each listener to rebuild `time` from `tv_data.text` before stepping. Then the label is the single source of truth, and a saved day or any other change to the label is respected. I parse with `SimpleDateFormat("yyyy-MM-dd")`, which assumes `DateUtils.formatDate` writes that exact format; I still need to check this, or parse will fail or misread the date. I add 12 hours so the value sits at midday, which keeps the one-day step and the later formatting away from midnight boundaries and DST shifts. The forward guard still compares against `timeaaa`, but now against the shown date, so it stops only when the label is today. Tests should cover: stepping back and forward from a restored `CHOUSE_DAY`, that add is a no-op only when the label shows today, and crossing a month boundary.